The auth repository has to cast each API response's data payload to the exists-user model before it can map it to join-state and CI-info value objects. The casts are noisy and duplicated, and a wrong payload type would only fail at runtime. The repository should use the response data directly, with the types checked by the compiler.

Right now both mapping blocks in AuthRepositoryImpl first run ErrorUtils.getErrorInfo(t) and throw if it returns an error. After that they cast t.data to ExistsUserResponseModel before calling mapperToJoinStateResultVo, and in the pair case also mapperToJoinCiInfoVo. The cast is written twice in the first block. It is needed probably because the UserJoinApi methods return a response wrapper whose data field is not typed as ExistsUserResponseModel. I would rather fix that at the API declaration, by giving those endpoints a response type parameterised on ExistsUserResponseModel, than keep casting. That way the compiler enforces the payload type, and the repository can call the mappers on t.data directly and drop the model import.

That API change is the other work needed. The UserJoinApi signatures, and probably the generic response wrapper, have to carry the type. I still need to check whether data is nullable in the wrapper. If it is, calling the mappers directly needs either a non-null guarantee after the error check or mappers defined on a nullable receiver. A test should feed a successful response through both flows and check the VO values, and check that an error response still throws before any mapping happens.